OpenBigImgWorkoutData no longer compiles against OpenWorkoutData. Its parameters now go by shorter names such as date, source, startedFrom and workout. The big-image open path has to build OpenWorkoutData the same way the other open-data classes now do, so that opening workouts keeps working.

The toOpenWorkoutData-style builder in OpenBigImgWorkoutData still passes workoutDate, workoutSource, sourceOfOpen and workoutRecommendation as named arguments. The OpenMainWorkoutDefaultData and OpenCompletedWorkoutData builders now call OpenWorkoutData with date, localName, source, startedFrom, isFirstWorkoutFlow, workout, isGenerating and previewRes. That suggests the constructor's parameters were renamed, which breaks this call site. I only rename the named arguments. The values stay the same: date, localName, workoutSource, sourceOfOpen, isFirstWorkoutFlow and modifiedWorkout go in as before.

The logic stays as it is. isGenerating is still true when modifiedWorkout.exercises is empty, while the other builders check targetAreas. previewRes comes from the workout type icon, and bigPreviewRes is still bigPreviewResId. I keep this class's own property names, workoutSource and sourceOfOpen, so its callers don't change. A test should build the object and check that the date, source, startedFrom, workout and the generating flag come through correctly, including the empty-exercises case.